Listing users with a caller-supplied sort order produces invalid SQL. The generated query already ends in its own default order by clause, and the caller's ordering gets appended after it. Also, a column written with a table-alias prefix such as "u.name" is not recognised in the query text. Custom sorting should work for both.

In both listing methods that accept `orders`, the query comes from `getSQL(vo)`, which probably already ends with a default " order by " clause. When `orders` is non-empty, the code appends it, with or without its own "ORDER BY" prefix, and the query ends up with two ordering clauses. The simplest fix is to cut `sql` at `lastIndexOf(" order by ")` before appending, so the default clause is dropped only when the caller gives their own. Rewriting `getSQL` to leave out the clause would touch every caller that relies on the default. The match is lower-case and exact, and if the clause were ever missing, `substring` would get -1. So I need to check that every `getSQL` path emits it in that form.

Further down, the code looks for a column name in the SQL text. It accepts a match only if the character before it is a space or comma and the character after it is a space or comma. A column written as "u.name" has a dot in front, so the loop keeps searching. I'll allow '.' as the preceding character. Tests should cover a custom order producing exactly one ordering clause, in both methods, and an alias-qualified column being found.